The texture-based VLC video view has several related problems. A portrait or square video always fills the view height, so when the resulting width is wider than the view the picture overflows and gets cropped at the sides. Every stop is reported to listeners as EVENT_COMPLETED, even when playback is halted before the end, so apps cannot tell "finished" from "stopped" (EVENT_STOPPED). The layout log prints the width twice. The rotation reported with a new video size is also ignored. Videos should fit inside the view and events should be accurate.

In the aspect-ratio adjustment, landscape video already checks for overflow, but the portrait/square branch sets newWidth to viewHeight * videoRatio and newHeight to viewHeight with no check. The comment even states the overflow as intended: a 1080x1920 view with a 480x640 video becomes 1440x1920 with tx=-180, which crops the sides. I want that branch to match the landscape one. If the computed width exceeds viewWidth, I clamp the width to viewWidth and derive the height from viewWidth / videoRatio. For the same example that gives 1080x1440 and ty=240. The tx/ty centring that follows already handles both cases, so it needs no change. A test should cover that example, plus a portrait video that already fits, whose result must stay unchanged.

In eventStop the isReachEnd flag is ignored and EVENT_COMPLETED is always sent. I will send EVENT_COMPLETED when isReachEnd is true and EVENT_STOPPED otherwise. The SurfaceView-based VlcVideoView has the same callback, so it needs the same fix to keep the two views consistent. Tests should check both values of the flag.

The onLayout log concatenates mVideoWidth twice, which is a plain typo; it should print mVideoHeight. In the video-size callback I store the visible width and height but never update rotation, so the posted resize uses a stale value. I will assign rotation from sar_num there. The parameter's naming is unclear to me, but the other view likewise needs to set rotation from the callback's orientation value before posting its resize. That view also needs a fixSize call after its adjustment, which I will check.